When one activator has positions in several worlds, its particles go missing for some players. The activator's locations are cached and shared by every player. The particle task drops the entries in other worlds straight from that shared map, so the first player to be processed wipes out the positions that players in other worlds need. Each player should see the particles of the activator's positions in their own world.

In ParticlesUpdateTask, the location supplier for each player's MultipleBasedParticleScriptExecution calls getKeyedLocations on the activator's physical type. It then iterates the returned map and removes every entry whose world differs from the player's. That map is the activator's cached locations, which serve every player. So when Alex in "world" is handled, the nether position is deleted for everyone, and Bea in the nether gets nothing, or the reverse, depending on order. My fix is to filter a fresh HashMap copy of the returned locations and keep the null check returning EMPTY. I could instead add a per-world lookup to ActivatorTypePhysical, but copying keeps the change to one place and leaves the cache alone. The copy happens on every supplier call, which is cheap for a handful of positions.

For the test, I add a second SINGLE position at world_nether 20,64,20 to the stone activator and move a second player, Bea, into the nether. After ticking, Alex must still see VILLAGER_HAPPY at 10 66 10 and Bea must see it at 20 66 20. The existing FLAME checks for Alex's progress afterwards stay as they are.